Converting a GradeShareImg into a GradeShareImgModel gives wrong data. The model's userId holds the record's own id, and the model's id is never filled. Consumers therefore see the wrong owner and cannot identify the share image record. Both fields should carry the source values.

The static factory fromGradeShareImg copies fields from a GradeShareImg into a new GradeShareImgModel. It calls setUserId with gradeShareImg.getId(), which looks like a copy-paste slip. Two things follow. The model's userId is actually the share image's primary key, not the owning user. The model's id is never set, so it stays at whatever default the class gives it, probably null. Any caller that looks up or updates by model id, or filters by user, gets wrong results.

The fix is to copy id to id and userId to userId. The other setters, such as watermarkUrl, gradeGroupName and gradeGroupNo, already map like to like, and I leave them as they are. The null guard at the top stays. A test should build a GradeShareImg with distinct id and userId values and assert that each lands in the matching field of the model. It should also check that a null input still returns null.